The marking-check root screen is out of step with the code around it. Its stack still renders a fixed set of counting, measure and GTIN children, and its back-gesture animation call probably no longer matches the library's current parameter names. The screen should build again and render whatever children the root component now holds, with back-gesture animation unchanged.

Right now MarkingCheckRootContent passes `animator = stackAnimation(defaultPlatformStackAnimator(tween()))` to backGestureAnimation. Its child lambda switches over CountingComponentChild, MeasureComponentChild, GtinPartialComponentChild and GtinFullComponentChild. The root component now pushes a `Child.MarkingCheck` screen and a scanner, so that exhaustive `when` is probably stale and won't compile. Matching parameter renames are landing elsewhere in the module, such as `onBack`/`onResult` on the scanner and `visible` on the loader. Here I expect the animation argument to be called `fallbackAnimation`. The backHandler, onBack and the tween-based platform animator stay the same.

I could rewrite the `when` inline for the new children. Instead I'll pass a shared `markingCheckRootChildContent` as `content`, so the child-to-screen mapping lives in one place next to the child types. I still need to check that it covers every current child, including the scanner, and matches the expected content signature. A test or preview should show that each child type renders its own screen and that back still pops via onBackClicked.